ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should resolve the one shared locator from a single package, so that service lookups stay consistent across modules and callers stop depending on scattered internal packages.

This file, a verify-related dialog that also uses AccountInterface, VerifyHandler and RealNameVerifiedHelper, imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service. Other Java and Kotlin files in the SDK import it from router, locator, routing or k instead. The problem is not in this file's logic. It is that there is no single source for the locator, and consolidating on com.belraren.ServiceLocator fixes that.

I am only repointing the import. I am not adding a shim or keeping aliases in the old packages, because aliases would keep the scattering alive. The method calls in this file should compile unchanged, but only if com.belraren.ServiceLocator exposes the same static API. That still needs a look, especially the variants coming from router and locator. Every remaining importer across the modules must switch as well. A build of all modules, plus a check that services registered at init resolve through the new locator, would confirm nothing was lost.